When a required view is missing from the my-wallet layout, the injector reports an error that names the click handler wired to that view. Those names are stale. The messages still mention openMyBalanceActivity, openMyIntegralActivity, openWashCarCardRechargeAcvtivity and openRechargePrivilegeActivityInfo, which are probably no longer the handler names on MyWalletFragment. Anyone reading such a failure is sent looking for a method that is not there. Each message should name the handler that actually responds to that view, in line with the handler renames already applied to the home, order-detail and recharge screens.

The inject method looks up six views and gives each findRequiredView call a description string. Two views, tv_my_wallet_balance and tv_my_wallet_integral, are also assigned to the fields mMyWalletBalanceView and mMyWalletIntegralView. The other four only get a click listener. Each listener is one of the numbered MyWalletFragment$$ViewInjector$1 to $6 classes. The description strings only show up in the failure message when an id is missing from the layout, so a wrong name there does not break clicks. It does make a layout mistake harder to trace. The strings still carry the old handler names. The handlers have probably been renamed to onBalanceClick, onIntegralClick, onMemberCardClick and onPrivilegeInfoClick, but I still need to check the fragment and the bodies of the numbered listener classes to confirm which methods they call.

I am keeping the fix to the description text. The ids, the field casts, the field names and the listener classes stay as they are, so behaviour does not change. Some handlers are shared, and the text has to match at each use. tv_my_wallet_balance and tv_my_wallet_balance_text both go to the balance handler, and tv_my_wallet_integral and tv_my_wallet_integral_text both go to the integral handler. Both strings in each pair have to change together, or the pair will disagree about which method handles it. The field part of the two combined messages stays "mMyWalletBalanceView" and "mMyWalletIntegralView", because those field names are unchanged.

A useful test removes one of these ids from a test layout and checks that the failure message contains the current handler name. For example, a missing member-card view should report onMemberCardClick. A second check confirms that every handler named in the descriptions exists on MyWalletFragment, so the text cannot drift again the next time a method is renamed.